Several activities' message handlers switch on bare numbers such as 3, 6 and 9 to mean "request returned no data", "no more to load" and "guide the user to bind a card". Readers have to guess what each number means. These cases should instead name their meaning, and the codes should stay consistent with whoever sends them.

In ApplyBigGunActivity the Handler switches on msg.what, and case 3 shows the "无数据" toast. The 3 is a magic number that probably matches a code sent from the response callback or shared request code. The same 3 shows up in ReceivePayBillActivity, MyHongBaoActivity, MyPointActivity, MyAccountActivity and MyScanActivity, next to 6 and 9. If someone renumbers one side, the handlers quietly stop matching.

I'll use the shared Constants class in com.valritix.express.constants. The literals become RUQUEST_NULL, RUQUEST_NULL_LOAD and RUQUEST_NULL_BIND_CARD, and each file imports Constants. I keep the existing spelling "RUQUEST" because these are the names the codes carry. The constants have to be compile-time values for switch labels, and their values must stay 3, 6 and 9 so behaviour does not change. I still need to check that the senders use the same constants. A test should confirm that a message with what equal to RUQUEST_NULL still brings up the "无数据" toast.